In the preset editor, the five control point sliders (deepOcean, shallowOcean, beach, coast, inland) move independently. A point can end up past its neighbours, which breaks their order. Each point should stop at its neighbours, and its slider should show where it actually stopped.

At the moment each control point gets a plain slider from 0 to 1 that writes straight into world.controlPoints. Nothing keeps deepOcean ≤ shallowOcean ≤ beach ≤ coast ≤ inland. Non-integer sliders also just write the float and return. Only integer sliders call show, and they pass back the value they computed, not what the preset actually holds.

I plan to wrap each point's accessor so that its setter clamps the value with SliderLimits.between. The lower bound is the point below, or 0 for the first. The upper bound is the point above, or 1 for the last. I'm putting the clamp in the accessor instead of the slider because the preset should enforce it whatever writes the value. Then the shared slider callback has to read the stored value back after writing, for every kind of slider, and pass that to show. That way a clamped handle jumps back, and integer snapping still displays as before.

The test clicks beach at 0.02 and expects the slider to read "beach: 0.25", which is shallowOcean's value.